The party administration's test helpers live only inside PartyMainPathTest. That class has an injected JdbcTemplate, a per-run suffix, and methods that add an organisation, add a member and look up a member's org_user_id. We now want tests for more of the administration: committee members, float logs, settings, meeting issues, and the proxy lookups other programs use. Each of those would need the same setup. The helpers should be shared so every party test can build organisations and members the same way without copying code.

Today PartyMainPathTest extends ProgramTest directly. It holds its own autowired JdbcTemplate and a `run` string taken from System.nanoTime() that is appended to names. It also has three helpers. addOrg posts to /module/organization and returns orgId. addMember posts to /module/user and returns userId. Both assert code 0. orgUserId queries k_organization_user. Nothing else can reach them, so the new tests for the rest of the administration, and a proxy service test in another package, have no clean way to reuse them.

I'll move them unchanged into an abstract PartyTest that extends ProgramTest. PartyMainPathTest then extends that base and keeps only its own InfoCollectionBatchTask wiring and its tests. Making the proxy test extend PartyMainPathTest would also give it the helpers, but it would inherit and rerun every main-path @Test. A static utility class won't work either, because the helpers need the instance's `call` and autowired jdbc. An abstract base in com.belvefen.pd.dj.common has neither problem, and the proxy package can still import it. The members stay protected, and `run` stays per instance, so each test still gets unique names.

After the move, the now-unused ProgramTest and JdbcTemplate imports come out of PartyMainPathTest. JsonNode and post are probably still used by its remaining tests, so I keep them. There is no behaviour change to pin down. PartyMainPathTest's tests should pass as before, and the new test classes depend on addOrg and addMember behaving exactly as they did.